The auto-hello (matchmaker) switch and the "have we loaded bind info yet" state share one private boolean in the user repository. Turning auto-hello on or off therefore corrupts the bind-info state. The personal page also cannot read the switch, and the save request names its callback wrongly, so the module does not compile. The switch needs its own publicly readable state, and bind info needs to be observable by the UI.

Right now `bindInfoLoaded` is a private Boolean whose comment says it records whether bind info has already been fetched. Yet `updateAutoSayHiFlag` writes the server-confirmed auto-hello value into it, and `isMatchmakerOpen` reads it back. The two meanings collide: switching auto-hello off would look like "bind info not loaded", and the reverse also holds. `PersonalViewModel.isAutoSayHiEnabled` calls `getBindInfoLoaded()`, which a private property does not provide. The save path builds `SaveAutoSayHiCallback`, but the class is spelled `SaveAutoSayHiCallBack`, and its `IDataCallback` parameter lacks the response type argument. Both of those are build breaks.

I'll give the switch its own public `autoSayHiEnabled` var and point `updateAutoSayHiFlag`, `isMatchmakerOpen` and the view model at it. Renaming alone would leave the bind-info meaning without a home. So `bindInfoLoaded` becomes a `MutableLiveData` of the bind-info list that the UI can observe, and `userBindInfoCache` becomes readable from outside. Any remaining code in the repository that assigns a Boolean to `bindInfoLoaded` or checks it as a Boolean still needs a look and must post a list instead. I'll fix the callback name at the call site and add the generic to the callback class. A test should check that `updateAutoSayHiFlag(true/false)` is reflected by `isMatchmakerOpen()` and by the view model. It should also check that toggling the flag leaves `bindInfoLoaded` untouched.